The recent-app icon loading in the alert notification manager builds its async work through classes and methods whose names are unreadable (the `u1445…` package, single-glyph calls such as `ᑅ`, `ᒸ`, `i_`). Nobody can tell which method emits a value, raises an error or completes, or which thread each stage runs on. The loading should use the standard RxJava 2 API so the code is readable and maintainable, with the same behaviour as today.

Right now `loadAppIcons` builds a reactive stream through a class reached via `u1445.u1445.u1572_2` and a lambda cast to `u15bd_2<Object>`. Inside it, it asks `AppListUtil.getRecentApps(context, 4)`, collects bitmaps when at least four apps come back, otherwise emits a null object, and routes exceptions to another overload of the same glyph-named method. From the call order I read the two overloaded `ᑅ` calls as onNext and onError, `i_` as onComplete, and the chain as subscribeOn an io-style scheduler, observeOn the main thread, then subscribe. Every method name is unclear, so a maintainer has to guess at this structure, and that is the real problem. I'll write it with `Observable.create`, `ObservableOnSubscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That means RxJava 2 and RxAndroid have to be on the build path, which I still need to confirm in the Gradle files.

One edge case needs care. RxJava 2 refuses null in `onNext`, so `emitter.onNext((Object) null)` will probably throw a NullPointerException inside create. With the try/catch that may land in `onError`, or it may escape if it happens outside the try. I also call `onComplete` after `onError`, which is harmless but wasteful. The null-check in subscribe then never sees null. A test should check both paths: fewer than four recent apps, where the callback still reports no icons, and the normal four-icon case delivered on the main thread.